When a user shares their business card as a QR code, a name or avatar URL containing spaces, ampersands, question marks or non-ASCII characters produces a broken share link. The page then shows the wrong name or avatar, or drops later parameters. Those two values should arrive intact.

For type 3, the share builder assembles a query string by dropping `UserUtis.getName()` and `UserUtis.getIcon()` straight into the template and passes the result to `ShowQRCode`. The name is free text, and the icon is itself a URL that probably carries its own `?` and `&`. So a Chinese name, a name with `&` or `#`, or an avatar link with query parameters corrupts the outer URL. The receiving page may split at the wrong `&`, read `card`, `fx` or `fuid` incorrectly, or get an undecodable name.

I'll percent-encode just those two values with `android.net.Uri.encode`, which handles query components and keeps the rest of the string readable. I'm not switching the whole thing to `Uri.Builder`. That would touch every parameter, and the user id, card flag and `shareId` are probably simple values. I still need to check what `getName`/`getIcon` return when unset, since `Uri.encode` returns null for a null input and the template would then print "null". A test should share with a name like "A&B 张" and an avatar URL that has a query, then confirm the decoded parameters match the originals and `fuid` still parses.